When the app starts, the splash screen should ask the user for permission to show notifications before it goes on. At present the start test goes straight from the splash to the login screen and never checks that this question is asked. The wanted outcome is that the question appears at start. A user who declines it still reaches login normally, and the start's backend calls and stored data stay as before.

Right now the start test builds SplashActivity and expects the next started activity to be LoginActivity with no step in between. Once the splash asks for POST_NOTIFICATIONS, that direct expectation no longer describes the flow. The test should deny the permission on the app's shadow, wait until the splash has asked for a permission, and answer with PERMISSION_DENIED. Only then should it expect login. The request code and permission array come from getLastRequestedPermission rather than being hardcoded, so the test does not depend on whatever code the splash picks. The location-denial test in the other start test will read its request the same way and stop hardcoding its own code.

The denied path is the one worth pinning down, because a refusal must not stall the start. The test still checks that Setting, Currency and Live_rates are called and that Login is not, and that the replies are stored. The navigation check will use nextScreen instead of nextStarted. That is probably because the splash's own permission handling may sit in the started-activity queue, which still needs a look.